The registration helper class is cluttered with code that the compiler and lint flag as pointless. When county entries are parsed, the JSON object is copied into a second local variable that adds nothing. Each spinner selection handler also force-unwraps its one-element result array when it stores the chosen county number, sub-county id, ward uuid or estate uuid. I want these warnings cleared, with behaviour unchanged, so that real warnings stand out.

In the county parsing loop, each element is read with result.getJSONObject(i) into jsonObject. It is then assigned straight to countyJSONObject, and only that copy is used for optString("name") and optString("number"). The alias adds no meaning, so I will read both fields from jsonObject directly. The optString behaviour stays the same: a missing "name" or "number" still gives an empty string, and the existing comment about that remains accurate.

The selection listeners write into selectedCountyNumber, selectedSubCountyID, selectedWardUUID and selectedEstateUUID through !![0]. These are probably parameters declared as non-null arrays, so the !! is redundant and only produces a warning. I will drop the !! and leave the plain index assignment. Before I do, I still need to check each declaration, because if any of them is actually nullable the code will stop compiling. The order of operations stays the same: the value is stored before getSubCountiesInCounty, getWardsInSubCounty or getEstatesInWard is called, and in the estate loop the break still keeps only the first matching estate's uuid.

I am not adding null checks or restructuring the loops. The aim is to remove noise without touching logic. The nearby classes have similar redundant casts, assertions and temporaries, and they can be cleaned the same way. A test should confirm that county parsing still yields blank fields for missing keys, and that each selection still writes the matching list entry into index 0 of its array before the next request is sent.